The register tests lean on the login test class for everything: starting the app at home, opening the login screen, typing a login, waiting for the server's answer, and wiping the stored login before each run. The personal-centre helpers keep their own copy of the answer-waiting logic, and the register tests define their own text readers. One test class reaching into another's package-private helpers is fragile, and the duplication drifts. The shared steps should live in one place every test can use. Registering should also be checked end to end in a single test: authentications open, then login works.

Right now RegisterTest's setUp calls LoginTest.freshInstall, which deletes every UserLoginInfo row through XDBHelper, clears AppContext.UKEY, empties a static ANSWERED list and attaches a request-finished listener to VolleyQueueController. It then calls LoginTest.launchHome. The tests also borrow LoginTest.openLogin, LoginTest.logIn and the static import of LoginTest.awaitAnswer, and they define two static text readers, one for an Activity and one for a Dialog. Me in the personal package keeps its own synchronized ANSWERED list and its own awaitAnswer. That makes two copies of the same recording mechanism, and RegisterTest depends on another test class's package-private internals.

The natural home for all of this is Host, which already drives the launcher and the screens and has waitFor, next, idle and texts. I want launch itself to own the answer recording: clear the list and register the listener there, so "since the launch" is the single meaning of what awaitAnswer can see. launchHome(name, password) sets is_guide, optionally saves credentials, launches and asserts that the splash landed on HomeAty. openLogin, logIn and text move beside it. RegisterTest then imports awaitAnswer and text statically from Host and drops its own readers. It also no longer needs the TextView import, since its own text readers go, nor the DbException import, because setUp stops throwing. LoginTest and Me shrink the same way. Keeping these helpers in LoginTest and only importing them wider would leave the coupling in place, so I'm not doing that.

Dropping freshInstall means nothing in setUp deletes the login table or nulls the uKey anymore. I need to check whether a login stored by an earlier test in the same JVM can still leak into a later one. Host.launchHome(null, null) saves no credentials, but that only covers the preferences it writes. If the leak turns out to be real, the reset belongs in Host, not back in a test class. A related point: launch adds a fresh listener to the VolleyQueueController singleton on every call, so listeners probably pile up across tests. Every one of them appends into the same list that launch has just cleared, so duplicate URLs are possible. awaitAnswer's removeIf removes every match at once, which probably keeps duplicates harmless, but it deserves a look.

I'm also folding the two phone-registration tests into one. One registered "xiaoming" and logged in; the other registered a second phone, ID card and name only to check the authentication screens. A single registration covers both. On the success screen, choosing the member option shows the 团员志愿者权利 label, and the auth button opens UserAuthAty titled 团员认证, carrying 510107199603045613 and a positive INTENT_AUTH_ID. Choosing real name opens UserAuthRealName with the same ID card, and its INTENT_DATA_VID equals that id as a string. Only after that does the login button open UserLoginAty prefilled with "xiaoming". Logging in finishes that screen, the home pager grows to 5 pages, and "xiaoming" appears among the home texts. The test name spells out both outcomes.

The order matters. The authentication screens are opened from the success screen, which must still be alive, so they come before the login flow. Each Host.next(success) has to return the newly started activity, not an earlier one. The ID card assertions must now use the first registration's number, since the second account no longer exists.

Beyond this file, LoginTest has to call Host.launchHome, Host.openLogin and Host.logIn, and Me and its callers have to use Host.awaitAnswer. openRegist in RegisterTest switches to Host.openLogin. Other tests that imported LoginTest or RegisterTest helpers probably need the same redirection. The merged test should pin down the carried ID card, the vid handoff between the two auth screens, the prefilled username, and the five-tab home after login.